The stream card binders carry their cover image transformation as an unclear type, `s7.e_2`. That makes the code hard to read and ties it to something nobody recognises. The cover transform is a center crop followed by rounded corners. The binders should hold it as Glide's standard multi-transformation type, so readers can see it is an ordinary Glide transformation chain and cover rendering behaves as it does today.

Today `CommonItemBindingDelegate` stores a `transformation` field of type `s7.e_2`. It takes that field through its constructor and reads it back into a local `imageTransformations` when it binds an item, before loading the cover into `commonItemBinding.cover`. The name says nothing, and the holder that builds it constructs it from a center crop and a rounded-corner transform, so it behaves like Glide's `MultiTransformation`. I want to replace the type with `com.bumptech.glide.load.MultiTransformation` and add the import. I am not wrapping or adapting the old type. A wrapper would keep the unclear name alive and add indirection for no gain.

This class does not create the object, so the type has to change in step everywhere it flows. That covers the delegate setups that build it (`CategoryDelegateBinding`, `TvRecordDelegateInit`, `StreamDelegateBinder`) and the sibling binders that receive it (`ContentBinder`, `ViewersCounterBinder`, `RecordBlockBinder`, `TvRecordBlockBinder`). If any of them still passes `s7.e_2`, the constructor calls will not compile. In `CategoryDelegateBinding` and `TvRecordDelegateInit` I also switch the unclear `b8.k_2` and `b8.h0_2` to `CenterCrop` and `RoundedCorners`, keeping the same order and the `common_corner_radius` pixel value. Other callers that construct `CommonItemBindingDelegate` still need a look. A test should check that a bound card's cover request carries a center crop followed by rounded corners with that radius.